The JavaScript bridge class that the web pages call into is hard to read because of its names. The callback interface has a misspelled, lower-case name that doesn't read as a Java type. Its setter and field repeat that name. The coin dialog field is named like a getter. The constructor takes a context parameter called "ct". I want these renamed to clear, conventional names so the class reads properly. Behaviour must not change at all: every JavaScript entry point keeps its name, and every share, login, download and dialog action works exactly as before.

Right now the bridge holds a callback of type onShareLineterClick in a field called mOnShareLineterClick, set through setOnShareLineterClick. Almost every @JavascriptInterface method follows the same pattern: check that the callback is not null, then forward to it. That covers startNews, onStartGame, openMiniProgram, loginByThirdParty, startSeparateModule, getCaptcha, appDownload and useApp, as well as the share routing for QQ, Qzone, Weibo and the WeChat paths through getWechatApi. The coin popup is kept in a field named getDialog, and the constructor copies a parameter named ct into context. None of this is wrong at runtime. The names just mislead. A lower-case interface name reads like a method, "Lineter" is a misspelling, and getDialog looks like an accessor.

The fix is purely a rename. The interface becomes OnShareListener, with the field mOnShareListener and the setter setOnShareListener. The dialog field becomes coinDialog, and the constructor parameter becomes context, assigned through this.context. I considered splitting the interface, because it carries far more than sharing: news, game, mini program, login, SMS, download and useApp all go through it. Even OnShareListener is narrower than what it really does. Splitting it would force every implementer to restructure, though, and that is a design change rather than a naming cleanup. I'll keep this step mechanical so it is easy to review.

For the same reason I'm leaving the method names inside the interface alone, even though several are odd: shareWXfrindes, onAppDowload, LoginWechat, onStartWechaApplet. Renaming them would touch every implementation and every override. That belongs in a separate, deliberate step.

The one real constraint is the set of @JavascriptInterface method names. Page scripts call those by name, so startNews, onStartGame, openMiniProgram, getCaptcha, appDownload, useApp and the rest must stay exactly as they are. Only Java-side identifiers change. Inside the constructor, the new parameter name shadows the field, so this.context is required on the left side of the assignment. The getWechatApi early return on a null listener and the try/catch around the Weibo call, which shows the "install Weibo" toast, both stay as they are.

Elsewhere, whatever implements the callback interface and calls the setter has to switch to the new type and setter names. That is probably the hosting activity, but I still need to check where the bridge is built. The same cleanup fits the nearby ad helpers. In GDTInterstitialUtils.initGDT and GDTBannerUtils.getBanner and doRefreshBanner, the Context parameter is oddly named mActivity, the container parameter is container2, and a local is called ub. In HelpUtils, initGDTAd actually loads a CSJ reward video, so it should be renamed to initRewardVideo, along with its recursive call from onAdClose and its callers. In CSJInterstitialUtils, locals and callback parameters named i, s, v and v1 should get meaningful names. All of these renames leave behaviour alone.

There is little to test beyond the build. Compilation catches any implementer or caller still using the old names. A light check should confirm three things: a bridge with no listener set does nothing when startNews or a share message comes in, a set listener receives shareQQ with the same arguments as before, and the coin dialog still appears on the UI thread. A quick run of the web page should also confirm that the JavaScript calls still reach the bridge under their unchanged names.